The runnable that delays a focus change for the card details screen and the pager info screen still calls opaque helpers. The null check goes through `ee.d_2.j`, and the rows adapter is typed as `m0_2`. Anyone reading it has to guess what these do. I want it to use the standard Kotlin intrinsics and the real leanback adapter type, the same as the other UI classes, without changing behaviour.

Today the `DelayedFocusRunnable` branches on its target. For `CardDetailsFragment` it null-checks the fragment with `ee.d_2.j(..., "this$0")`. It then reads `rowsAdapter`, typed as `m0_2`, and calls `p(0, i)` only when that adapter is non-null, because the adapter can still be null when the runnable fires. For `PagerInfoFragment` it does the same kind of null check and then compares the pager's current item against `i3 - 1`. The problem is only readability. The helper and the type have unclear names while nearby classes are moving to `Intrinsics.checkNotNullParameter` and named leanback and RecyclerView types.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "this$0" message. I'll also type the local as `ObjectAdapter`. I'll keep the null guard around the `p(0, i)` call and keep the last-page comparison exactly as it is. Renaming `p` itself is left for later. `rowsAdapter` is declared on `CardDetailsFragment`, so its field type probably has to become `ObjectAdapter` too, and I still need to check that. A test should confirm that a null adapter is still skipped without a crash, and that the pager branch still only changes focus handling when the current item equals position minus one.